When a play report includes a voice recording, opening the screen on a slow network freezes it until the audio stream is ready. The trace should show and stay responsive right away, with the audio player attached once the stream is prepared. A screen that closes in the meantime should not keep a player.

Right now the callback makes a MediaPlayer, stores it on the activity through PlayReportActivity.setMediaPlayer, sets the voice URL and calls prepare(). That call is synchronous and runs in a main-thread response handler, so the UI blocks until the stream is buffered. The existing comment already says so. The fix is to build the player locally, register an OnPreparedListener and call prepareAsync(). Only when preparation finishes do I store the player on the activity and pass it to the play view. Before it is ready, nothing on the screen points at a player that is only half set up.

There is one new case. The activity can be destroyed before onPrepared fires. In that case I release the player and return, so it doesn't leak or touch a dead view. setDataSource can still throw IOException, and the existing catch still logs it. A test should give the voice URL a long prepare delay. It should check that the report data binds well before that delay passes. After idling through the delay, it should check that the activity's mediaPlayer is set and is the same instance the play view holds.